Tapping a match card in the app's match lists does nothing, because the app sets no match detail opener at start. Tests work around this with a no-op opener. A tap should open the match centre, and tests should check that real behaviour rather than a stub.

Right now MatchListsTestBase has a helper, MainActivity.withMatchDetailOpener(). It checks whether UefaCoreConfiguration.get().matchDetailOpener can be read. If reading it fails, it installs a MatchDetailOpener that does nothing. ClubDetailFragmentTest carries the same guard inline. The helper's comment explains the reason: the app's router waits on the history's and the app's match detail openers, so the cards get an opener that opens nothing. Once the app sets a real opener at start, this stub is worse than useless. If a test ever ran before the app set its opener, the stub would quietly take its place.

I am removing the helper and its two imports. Callers in ClubMatchesFragmentTest and RoundsFragmentTest go back to plain startAtHome(), and ClubDetailFragmentTest loses its inline guard. A test should pin down the real path. In RoundsFragmentTest, I find the "Rivermouth" text, walk up its parents to the view that has a click listener, and click it. After idling the looper, the fragment in R.id.fragment_place_rn should be a CoreMatchDetailFragment. The club tabs now also list "Squad" next to "Matches", so that assertion needs updating too.